The dashboard's "tomorrow" list adapter no longer matches the rest of the app. The subject and summary classes now live in the app.model package, and the adapter still imports them from app.resources.model. It also resolves drawables and colours through an unclear helper, g.i.f.a_2, that the other adapters are dropping. The adapter should build against the current model classes and resolve resources through the standard AndroidX compat API. Each row should look exactly as it does today: the subject name, a bar sized from the percentage, the percent label, and subject colours applied only when a stored subject matches.

Right now onBindViewHolder builds a TimetableDatabase for each bind and sets the row's name from the summary item. It sets the bar's layout width to the percentage times six in raw pixels, then writes the percentage followed by "%" into valueText. It looks up subjects by that name and, only when the list is non-empty, takes the first Subject's marker drawable, bar drawable and text colour. Those are resolved through a_2.c and a_2.a. With the model classes moved to app.model, the imports and field accesses no longer resolve.

I'm replacing a_2.c with ContextCompat.getDrawable and a_2.a with ContextCompat.getColor, since those are probably what the helper wraps. The today and topics adapters are getting the same swap, so using the compat calls keeps every adapter on one API instead of keeping an unclear shim around. The field accesses have to follow what the relocated classes declare. On SubjectSummary that means subjectName, plus the integer that feeds the bar width and percent label, which is declared as color. On Subject, targetHours, studiedHours and weekHours hold the marker, bar and text-colour resource ids. These names don't describe their use well, so I want to check the model definitions to confirm each one carries the resource id the adapter expects before relying on them.

The edge cases stay as they are. With no matching subject, the row's colours are left untouched. When several subjects share a name, only the first is used. The width is not scaled by density, so 50 still gives 300 px. A test should bind a summary with a known percentage and a stored subject, then assert the bar width, the label text, and that the marker, bar background and text colour come from that subject's resources. A second test should bind a name with no stored subject and assert the colours are unchanged.